The profile-data screen still calls its server endpoints over plain http: loading the user's data and loading the interest-type list. These calls should use https, consistent with the rest of the app, so requests reach the server through the expected scheme.

Today this activity builds a map and passes it to Utils.sendRequest in two places. One sends id and languageType to the userDataShow endpoint. The other sends type "xingqu" and languageType to the listType endpoint. Both use full URLs hardcoded with the http scheme. The same hardcoded pattern repeats across many activities and fragments, which is why the scheme has to be changed call by call.

A shared base-URL constant is tempting, but it would be a wider refactor across every caller. For now I only change the scheme in each literal and leave the host, path and parameters as they are. The response handling, the content != null checks and the checkResult_NNN parsing, stays the same. Utils.sendRequest probably handles https already, since other screens are moving too, but that still needs a look. A test should confirm both calls target the https addresses and that parsing still works.